The repository classes still reach the data source factory and cache through Java-style getter calls, and the cache contracts disagree about nullability with what the repositories pass in and expect back. The module should read as plain Kotlin property access with matching nullability, so the data layer builds consistently as the Kotlin conversion continues.

Right now `logout`, `validateUser`, `saveToken` and `saveCustomerId` call `dataSourceFactory.getRemote()` and `dataSourceFactory.getCache()`. The other repositories in the project are moving to `factory.remote` and `factory.cache`. Some cache interfaces are also turning getters into `val`s. So I'll use property access here too. That form works whether the factory exposes Kotlin properties or Java getters. Explicit `get...()` calls break once it becomes a Kotlin property. The call order stays as it is. `logout` still logs in as guest, clears the cache, and then saves the token. `validateUser` still wraps the cached user in `ValidateUserResult.User`.

The real risk is nullability. `saveToken` and `saveCustomerId` here take `String?` and pass it straight through. This module's `Cache` should accept `String?` for both. `getUser()` should return a non-null `String`, which matches the comment that an empty string comes back when no mail is stored. I still need to check every `Cache` implementation against those signatures, especially any that used `!!` on the token. A test should pin down the `logout` chain order and that `validateUser` yields an empty string when nothing is stored.